The gas settings bottom sheet's fee-mode handler no longer builds against the current wallet SDK and data classes. It still calls the dialog's gas-info lookup, the fiat-coin lookup and the chain's native-currency symbol through signatures that have since changed. It also reads fee fields that the network-fee object no longer has, and compares the wait time against a literal of the wrong type. Please update the handler so it compiles again. Switching gas mode must keep showing the same values as before: the normal fee, the max fee with its fiat amount, the currency symbol and the estimated wait time.

When the gas mode changes, this handler reads gas limit, rate and base fee from the dialog's evmGasParams and looks up the per-mode gas info. It computes a normal fee and a max fee in native units by dividing gwei products by 10^9. It formats each as a fiat string to 3 decimals, prefixed with "≈" and the fiat coin symbol, and wraps the four values in a NetworkFee. Then it fills tvGasFee, tvGasFeeSymbol and tvMaxFee, and finally the wait-time label. The dialog side has already moved on. It now registers this class as the observer on gasSettingVm.modeLiveData and renames its other observers, listeners and the params source. So the handler is what stops the build.

The breakages are mechanical. The dialog's lookup is getGasInfo(mode), not getGasInfoForMode. ParticleNetwork.getFiatCoin() takes no argument now. The chain's native currency and its symbol are Kotlin properties, so I read nativeCurrency.symbol instead of the old getter calls. NetworkFee exposes normalFee, maxFee and maxFeeUSD instead of normalFeeEth, estimateFeeEth and estimateFeeUsd. maxWaitTime is probably a Long now, and Kotlin rejects comparing a Long with an Int literal, so the zero check becomes 0L. The division by 1000 then gives a Long, and the existing "< 60" comparison still works with it.

For the field mapping I follow what the screen already meant rather than the old names. In the EIP-1559 branch, estimateFeeEth was printed after "Max Fee: ", so it maps to maxFee and its fiat counterpart maps to maxFeeUSD. normalFeeEth maps to normalFee. The legacy branch showed the estimate as the main fee and its fiat amount in tvMaxFee, so it now uses maxFee and maxFeeUSD in the same places. I could have added compatibility aliases on NetworkFee or kept old-named wrappers on the dialog. That would keep two vocabularies alive, though, and the dialog already commits to the new names. Updating the call sites is the cleaner fix.

Behaviour should stay the same. The EIP-1559 branch formats the normal fee to 6 decimals with no unit. It puts the symbol in tvGasFeeSymbol and appends the fiat max fee in parentheses. The legacy branch puts the symbol inline and never touches tvGasFeeSymbol. A zero wait time still leaves the previous label untouched. Under 60 seconds the label still turns green. The comment's example of 150000 ms showing ">2 min" must keep holding with Long arithmetic. The handler fetches the gas info twice for the same mode; I leave that as is, since this change is about compiling, not restructuring.

A test should fix the text for both EIP-1559 and legacy chains with known gas limit, tips, base fee and rate. It should check 6-decimal native amounts, the "≈" fiat prefix at 3 decimals, and that the max fee shows in the right views. It should also cover a zero wait time leaving the label unchanged, a sub-minute time turning the label green, and 150000 ms showing ">2 min". The remaining NumberFormatter and TextFieldUtils call sites across the project still need a check against the same renames.